The app's ad and metadata setup in `AppConfig.initAds` no longer lines up with the shared metadata base class. It assigns switches that the base class does not declare, such as `edEnabled`, `whiteAppEnabled`, `adBannerEnabled` and `appNumber`, so the app does not build. The app should configure the same switches with the same values through the base class's real fields: project number 28, short name "GTB_5", native ads and the install award off. This matters because screens read the project number and the white-app, award and native-ad switches at runtime.

Today `initAds` sets a set of descriptively named booleans on the metadata object. These include `edEnabled`, `cdrDrtOaEnabled`, `houseAdBubble2ndEnabled`, `bubbleAdEnabled`, `nativeAdEnabled`, `awardInstallEnabled`, nine `legacy*` flags and `appNumber`. `AppMetaDataBase` declares different names for the same slots: `reservedFlag1`–`reservedFlag3`, `isWhiteApp`, `isCDR_DRT`, `isCDR_DRT_OA`, the `is*Enable` ad switches, `isATSHInAdt`, `reservedFlag5`–`reservedFlag14` and `isAwardInstallEnable`. Callers such as `PromoAppInstallationTracker`, `AwardInitializer` and `GuessRightPanel` now read those base names. I will map each assignment onto its base-class counterpart instead of adding alias fields to the base class. Aliases would leave two names per switch, and the JSON loader and callers would only ever touch one of them.

Every value stays as it is: true for the banner, interstitial and house-ad switches and for `reservedFlag5` and `reservedFlag14`, and false for the rest. The project number goes into `tagRealProject`, which defaults to -1 in the base class. According to its comment, `FacebookPages` throws while it is still -1, so setting it to 28 here is not optional. The base class also has to make `isNativeAdEnable` and `isVideoAdEnable` public so the handlers and tests can read them. `NativeAdHandler` should read `isNativeAdEnable`, `isAwardInstallEnable` and `houseNativeAdType` instead of names that no longer exist.

A Robolectric test should load the bundled config over `AppConfig`. It should assert project 28, short name "GTB_5", and `isAwardInstallEnable` true, because the bundled JSON overrides the false set here. It should also check that a cached remote config applies only when its `md_version` is higher.